On the mine page of WhiteMineFragment, some entries do nothing when tapped. These are the "I like" row, the "who likes me" button and the footprint button. The existing "我喜欢谁" and "谁喜欢我" list screens can be reached only through their other entries. The footprint screen cannot be reached at all. Tapping each of these entries should open the matching screen, so users can see who they like, who likes them, and who has viewed their profile.

In the click handler's switch, ll_my_like opens RelatedUserActivity with the title "我喜欢谁", a type and the isVip flag, and ll_like_me does the same with "谁喜欢我" and type "2". The newer views rl_ilike and rb_wlike have no cases, so their taps fall through and do nothing. rb_foot_down has no case either, and the fragment does not yet import MyFootPrintActivity. I'll make rl_ilike share the ll_my_like case and rb_wlike share the ll_like_me case. Stacking the case labels keeps one bundle-building path per screen rather than copying it. rb_foot_down gets its own case that opens MyFootPrintActivity with a bundle. The bundle carries "userIcon" from userInfo.getAvatar() and "viewNum" from userInfo.getViewNum() as a string. Those key names probably need to match what MyFootPrintActivity reads, so I still need to check that.

In the "who likes me" path I also want to store userInfo.getLikeMeNum() into lastLikeMeNum before opening the list. That way the page knows how many likes the user had already seen, which probably drives a new-likes indicator. I should confirm lastLikeMeNum is a field and is read somewhere. Like the other cases, these assume userInfo is non-null when tapped. The shared click-to-activity test in OtherMineFragmentsTest should extend its mapping with rl_ilike and rb_wlike to RelatedUserActivity and rb_foot_down to MyFootPrintActivity. Each tap then gets checked for the screen it launches.